The hand-written view binding classes in this module implement an interface and call a lookup helper from package m1. Their names, ViewBindingRoot and ViewFinder, do not match the ViewBinding / ViewBindings names the rest of the code probably expects. The bindings should implement ViewBinding and do their child lookups through ViewBindings.findChildViewById. Callers that take a ViewBinding can then accept these classes directly, and the helper naming stays the same across all layouts.

Right now ItemFreeCoursesBinding declares that it implements ViewBindingRoot. In its bind method it resolves five required children, ivImage, tvDesc, tvStudyCount, tvTag and tvTitle, each through ViewFinder.findChildViewById(rootView, id). A labelled missingId block holds the lookups, and the first null result breaks out of it. Some ids come from the imported com.lanrolin.app.R, and tvDesc, tvStudyCount and tvTag are qualified with com.lanrolin.jianji.R. None of that is the problem. The issue is only which interface and helper the class is tied to.

The fix is a rename of the dependency, not a change in behaviour. I switch the import to m1.ViewBinding and m1.ViewBindings, change the implements clause, and route each findChildViewById call through ViewBindings. I keep the order of lookups, the id sources and the early break exactly as they are. I could instead add an adapter or keep both interfaces on the class. That would leave two parallel names for one concept, so a straight swap is cleaner. I still need to check that ViewBindings.findChildViewById has the same generic signature, taking a View and an int and returning the typed child or null, so the local variable types still infer.

The same swap has to land in every sibling binding: live courses, recommend courses, advert home, splash about, home tutorial and the rest. Otherwise m1.ViewBindingRoot or ViewFinder references linger, or the old names are removed and the build breaks. A test should inflate each layout and call bind. It should assert that the result is a ViewBinding whose getRoot returns the root view, and check that a layout missing one child still fails, reporting that child's id.